The delayed row-select runnable only works with the concrete browse fragment and reaches straight into its internal fields. Other module screens built on the same shared base cannot reuse it. It should accept any module fragment and keep its behaviour: select the row without smooth scrolling, and reload the inline module when the focused item no longer matches the row.

Right now `DelayedRowSelect` holds a `BrowseFragment`. In `run()` it calls `modulesFragment.rowsFragment.setSelectedPosition(rowIndex, false)`. If `isSelectionChanged(row)` is true, it calls `resetModuleController()` and then `moduleController.scheduleInject()`. Several of those are direct field accesses on the concrete class, so the runnable cannot serve other module screens. `SectionsSubscriber` has the same coupling, so I am moving both to `ModuleBaseFragment` together. I am not keeping `BrowseFragment` and casting, because that would keep the tie in place. I will go through the base class's accessors instead: `getItemsRowPresenter().getRowsSupportFragment()` and `getModuleController()`.

On the base class, the check is phrased as `isFocusedItemValid(row)`, so the runnable resets on its negation. I still need to confirm that this is the exact complement of the old `isSelectionChanged`, especially for a null or empty row adapter. Otherwise the module could reload when it should not, or fail to reload when it should. Callers that create the runnable probably pass a subclass, so they should need no changes, but I will check each construction site. A test should pin down both paths. With a valid focused item, the row is selected without animation and nothing is reset. With an invalid one, the controller is reset and `scheduleInject()` runs exactly once.